The listener classes around the billing screen have names that do not say what they handle. `PurchaseListener` is the billing-client setup callback. `BillingStateListener` reads the user's pro status from the database. `PurchaseCompleteListener` handles Google sign-in completion. `BillingStartClickListener` is the sign-in button's click handler. Anyone reading the activity is misled about which code runs on purchase versus sign-in. The wanted outcome is that each listener's name reflects its actual role, with no change in behaviour.

The activity declares an inner abstract class `PurchaseListener` that implements `BillingClientStateListener`. It exposes the enclosing `Billing_activity` through an `activity` field. The anonymous instance handling `onBillingSetupFinished` is created from it. `SkuDetailsListener` takes one of these in its constructor and uses its `activity` for one job. When the result's `responseCode` is 0 and a list arrived, it looks for the "pro_user" sku, fills `titleLabel` and `subtitleLabel`, stores `skuDetails`, and enables `purchaseButton`. Nothing here is about a completed purchase, so I'm renaming the inner class to `BillingSetupListener`. In `SkuDetailsListener` I'll retype the field, rename the constructor parameter and the local to `setupListener`, and keep the `requireNonNull` check and every UI assignment exactly as they are. Three sibling classes are renamed in the same pass, with their uses in the activity updated: `SignInClickListener`, `ProStatusListener` and `SignInCompleteListener`. I'll also fix the comment that still names the old sign-in listener.

I considered leaving the inner class alone and only renaming the app.ui classes. That would keep `PurchaseListener` next to a real purchase flow (`PurchaseUpdateHandler`, `BillingBuyListener`) and keep the confusion. Every reference to the inner type has to change together, including the import in `SkuDetailsListener`, or the build breaks. Other callers may still import the old names, so that probably needs a search across the project. Nothing in behaviour changes, so a test should only confirm things work as before. With a "pro_user" sku and response code 0, the labels are set and the button is enabled. With any other code, or a null list, nothing changes.